The bid screens (single pana, double pana, jodi digit, half sangam and the others) crash or misbehave in ordinary situations. They crash when opened without a market in the intent. They crash when the server sends back an empty or unparseable body. They also crash if the user taps submit before the digit list has loaded. After several resumes they can end up polling the market list more than once per interval. Each screen should survive all of these: show a blank market name, ignore or report a missing response, treat the not-yet-loaded digit list as empty, and run exactly one polling loop while in front.

Right now SinglePana reads model_market from the intent and calls getName on it straight away. The null check only happens on the next line, for mid. If there is no "model" extra, the screen dies before that check ever runs. The Retrofit callbacks in getdigits, the user refresh and the bid submit all call methods on response.body() without checking it. Retrofit gives a null body for non-2xx responses and some empty ones, so any server hiccup turns into a NullPointerException. When the cached digits are missing, alBidNo stays null until getdigits returns, and the checks in onClick would dereference it. onResume posts a fresh ra_game runnable each time. If a previous one is still queued (for example onResume without a matching onPause removal), two chains reschedule themselves independently.

The fixes stay small and local. The market name falls back to an empty string, matching how mid already falls back. For the digit and user fetches, a null body simply returns. That keeps the current values and mirrors how the success path already does nothing on failure codes. For the bid submit the user is waiting on an answer, so a null body shows the same generic "Error!" toast the final else already uses. Setting alBidNo to an empty ArrayList before getdigits means onClick sees an empty list rather than null; a successful fetch will replace it. In onResume I call removeCallbacks(ra_game) before posting. That is harmless when ra_game is still null, because Handler ignores a null runnable. I prefer this to guarding with a flag because it needs no extra state.

The same pattern exists in JodiDigit, DoublePana, Half_Sangam and probably the other bid screens, so I apply it everywhere. Half_Sangam also needs alBidNo_singal initialised. Tests should cover: launching without the extra shows an empty title; a null body on each call neither crashes nor changes the stored user; submit on a null body shows "Error!"; and repeated onResume leaves a single pending ra_game.